The gift-delivering overlay in the chatroom shows only a countdown progress bar and the SVGA send animation. While a gift is being sent, the user cannot see which gift it is or how many times it has been sent in the current run. We want the overlay to also show the gift's icon and a running delivery count, grouped together, next to the existing countdown and animation. This gives senders clear feedback during repeated sends. The screen code must be able to reach these new elements the same way it reaches the progress bar and the animation.

Right now the binding class for the gift-delivering view stub holds three references: the root `FrameLayout`, the `ProgressBar` `pbDeliverCountdown` and the `SVGAImageView` `svgaDeliverSend`. Its `bind` method looks up each child by ID and passes them to the private constructor. If an ID is missing, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Nothing in the overlay can show a gift icon or a count. That gap is what needs filling.

The real source of truth is the layout. I'll add a `LinearLayout` container with the ID `llGiftDeliverTimes`, a `TextView` with `tvGiftDeliverTimes` for the count, and an `ImageView` with `ivGiftIcon` for the icon. The binding then gains matching `@NonNull` public fields, constructor parameters and lookups, following the same pattern as the two existing children. I'm keeping them as plain framework widgets, not custom ones. That avoids pulling another module's class into this binding for something that needs no special drawing. I'm also keeping all three as required views, not optional ones, because the overlay should always have them.

Because the lookups are required, every variant of this layout must contain all three IDs. Otherwise inflating the stub will crash in `bind` with the "Missing required view with ID" message. I still need to check whether any qualified copies of the layout exist. `findChildViewById` searches descendants, so the text and icon can sit inside the linear container without special handling. The countdown and animation lookups come first and stay as they are, so their order and behaviour don't change. The callers that inflate the stub then need to set the icon and count text, and probably toggle the container's visibility when no count applies. I'll review them.

Separately, the online-user item's role label is moving to the rounded text widget from the base library. That is a small visual adjustment riding along and doesn't affect this overlay. For tests, I'd inflate the stub layout and confirm that `bind` returns a binding with all five child references non-null. I'd also confirm that updating `tvGiftDeliverTimes` and `ivGiftIcon` during a repeated send shows the expected count and icon without disturbing the countdown progress.